The per-topic key and value schema caches in DebeziumConsumer sit on plain HashMaps, yet the consumer has a work pool, so several threads can read and write them at once. Concurrent record handling should never corrupt or lose cached schemas, and the cached "last seen" schemas must stay consistent.

DebeziumConsumer keeps the last seen key and value schema for each topic in keySchemaCache and valueSchemaCache, both plain HashMaps. The class also holds an ExecutorService called workPool, so the caches are probably touched from more than one thread. I still need to check exactly which tasks do that. An unsynchronized HashMap under concurrent puts can lose entries or end up in a broken state. Related work elsewhere in the project points the same way: DatabaseManager.getDb becomes synchronized, and KafkaManager's producers become volatile and are published only after initialisation.

The smallest fix is to wrap each map with Collections.synchronizedMap, which keeps the field types and every call site unchanged. I would use a ConcurrentHashMap if it turns out the code needs atomic compute operations, but it rejects null values, so I have to check that a null schema is never stored. I also need to look for any check-then-put sequence or iteration over these maps, because single-call locking does not make those atomic. A test should run many concurrent records across several topics and then assert that every topic's cached schema is present.